Deleting an employee currently leaves that person's absences and employee assignments behind. A later absence search by that employee id still returns records for someone who no longer exists. Separately, updating an employee assignment accepts an employee id or org unit id that does not exist. Deletion should clean up everything tied to the employee, and assignment updates should reject unknown employees or org units with EntityNotFoundException.

The delete method checks that the employee exists, then removes the entry from EMPLOYEES and EMPLOYEE_SKILLS. ABSENCES and EMPLOYEE_ASSIGNMENTS are keyed by their own ids, not by employee id, so nothing removes their entries, and orphans pile up. I'll walk each map's values with an explicit Iterator and call remove() on entries whose getEmployeeId() equals the deleted id. That avoids a ConcurrentModificationException and doesn't need a separate index.

updateEmployeeAssignment only checks that the assignment id exists in EMPLOYEE_ASSIGNMENTS. I'll widen that same guard to also require the employee in EMPLOYEES and the org unit in ORG_MEMBERS. Any missing reference throws EntityNotFoundException, with a message naming all three ids. This check runs before the overlap check, so a bad reference never reaches overlapping(). Creation probably needs the same check, which I still need to look at.

For tests, the employee test should create an absence, delete the employee, and confirm searchAbsences by that id returns nothing. The org-change test should set an unknown org unit id on an existing assignment and expect EntityNotFoundException from the update.